The formula-evaluation code carries guards that skip an operand when its value is null. These guards appear unreachable. They also contradict the nearby comments, which say an empty or missing operand counts as zero. The redundant checks should go, so the code reads the way it actually behaves and matches the same cleanup in the numeric calculation service.

In both evaluation loops, the code reads an operand's value from the element result map. It checks the is-empty flag, then does `if (value == null) continue;` before mapping "null" to "0" and substituting it. The comments around those lines say an empty operand, or a token whose element is not found, becomes zero. The sibling service reads its value with `getOrDefault(VALUE, "null")` and is dropping the same kind of guard. So the value here probably also comes through a lookup that defaults to the string "null". If so, the `continue` can never fire, and it suggests a skip path that doesn't exist.

I remove only the null guards and keep the "null"-to-"0" mapping and the replacement exactly as they are. Before I do, I need to confirm that both lookups really use a non-null default, including the empty-map case. Otherwise, a missing key would now reach the `replaceAll` call with null. A test should cover both loops with a missing element and with an explicit "null" value. Each should substitute 0. When every operand is empty, the outcome should still depend on `isEmptyField`.